Several names in the TV main screen code do not say what their values are or do. In the profile group, the focus callback is called as though it only reveals a key, though rows use it to request focus. Other helpers and doc comments are also unclear or not in English. Names should match behaviour, so the focus and scrolling code can be read and changed safely.

In TvProfileGroup, the value returned by rememberLazyDpadFocus is stored as revealKey. Its lambda takes an index and scrolls either scroll.grid or scroll.list to that item, depending on doubleColumn. Each row receives it as requestFocus. onPrevious also calls it with the leading-column More button when one exists, and otherwise opens the drawer. So the value is a "request focus on this row target" action, not a key and not only a reveal. Renaming it requestRowFocus brings the local name in line with the requestFocus parameter it feeds. This is a pure rename. Behaviour, the doubleColumn branch and the onPrevious fallback to onOpenDrawer all stay the same.

I am doing similar cleanup in the same package. revealSelectedProfileIndex only checks index >= 0, so isListedIndex describes it better. TvMainScreenBooleanLambda becomes isTrue. The KDoc on MainTvStatusBar becomes English and moves above @Composable. The renamed top-level helpers need every caller updated, and the project should compile cleanly. No test should change, because D-pad focus and scrolling behaviour are intended to stay the same.